The per-app traffic collector reports odd results. When an app's transmit counter reads below its baseline, a negative usage entry gets recorded, even though receive traffic only ever records increases. If a collection pass fails partway, whatever partial map it built is still published as though it were complete. The list of apps returned as having had traffic can also change later without warning, because a subsequent pass clears the very list callers were handed. Usage reports should hold only real increases, never partial data, and give callers a list that stays as it was.

Right now the tx path records any nonzero difference between the current reading and txBaseline. A reading below the baseline, for example after a counter reset, therefore becomes a negative TrafficRecord. The rx path records only increases. The simplest consistent rule is to record tx only when txDifference is greater than zero. A drop then produces no entry, and because the baseline is still advanced to the current reading, the next pass measures from the new lower value.

The catch block prints the stack trace and then lets finally publish currentUsage, which may hold only the entries built before the failure. I want a failed pass to publish nothing, so the catch sets currentUsage to null before finally runs. Finally then carries null through, and callers get no map rather than a misleading partial one. I still need to check how callers treat a null result after a failure. The existing comment already says a stopped collector returns null, so callers probably handle it.

The aliasing of changedAppsSnapshot to changedApps is the cause of the shifting list. The next pass's clear() empties the same object that getInstalledApps handed out earlier. I could make a fresh list every pass, but copying in getInstalledApps is smaller and protects callers regardless of what the collector does internally. Tests should cover four things: a tx reading below the baseline yields no entry, an exception mid-pass yields null, a list returned by getInstalledApps keeps its contents after another pass, and the rx behaviour is unchanged.